When validation of the payment-method table (ConverteFormaPagamento) fails with an unexpected exception, the error total it reports ignores that failure. For example, the data query fails and nothing can be read. A broken run can then report zero or too few errors. Such failures should count as errors.

Right now valida counts only ValidationException per row, adding one to totalErros each time. Any other exception drops out of the loop into the outer catch(Exception). That catch only logs a debug message, so totalErros keeps whatever it had reached. This matters most when the data-fetch helper catches its own failure and returns null. valida then fails on r.next() inside the outer catch and returns the count so far, often zero. The caller sees a table that looks clean even though it was never validated.

The smallest fix is to increment totalErros once in the outer catch. I am not trying to rethrow or to count rows that were never read, because there is no row count to work from after an early failure. One extra error is enough to mark the run as failed. I also need to update the comments in the ValidationException handler and in the fetch helper so they describe this counting. converterDados still propagates the exception and is left alone. A test should make the data query fail and assert that valida returns at least one error. It should also check that a row-level ValidationException is still counted only once.